Several SWT views and dialogs build their GridData with a bare -1 for the "no preference" height, as in the CoverageSetDialogView labels. Readers have to know that -1 means default, so the sizing intent is unclear. The code should state that intent explicitly, and layouts must not change.

In CoverageSetDialogView, the "Selection Area" label and the bold label_selection are both built with new GridData(104, -1). In the GridData(width, height) constructor, the second argument is the height hint. The -1 is meant as "use the computed height" and only matches SWT.DEFAULT by value. The same magic number appears across other views: RehandlingSearchView, PreadviceSummaryView, NodeRouteTableView, MovementInYardView and others. CoverageDialog even passes -1 as the vertical alignment argument of the six-argument constructor. Fixing this dialog alone would leave the codebase inconsistent, so I'm replacing it everywhere in the same pass.

I'm using SWT.DEFAULT, not a local constant or a helper factory, because that is the constant SWT documents for these hints and readers already recognise it. SWT.DEFAULT is -1, so every affected label, text, combo and button should keep exactly the same size. There's nothing behavioural to test. A visual check that the dialog still lays out identically is enough. I should also grep for any remaining -1 literals in GridData calls.